The preview holder for ArrowIcon still passes the old isFlagged and isAltFlagged arguments. ArrowIcon's boolean parameters now carry descriptive names, so these previews no longer compile. They need to call ArrowIcon with the current parameter names, keeping the same three preview states.

The ComposableSingletonsArrowIcon object holds three preview lambdas that call ArrowIcon with isFlagged and isAltFlagged set to false/false, true/false and true/true. ArrowIcon's signature has been renamed. The credit card face now calls it as ArrowIcon(isExpanded = true, isSelected = isSelected, modifier = ...), so the old names no longer resolve. The same kind of rename runs through CouponExpirationBubble, ConnaissligneBanner, CardNumberText, CardPointText and LinearGradientBar. This holder has to follow along or the build breaks.

I map the flags in order: isFlagged becomes isExpanded, and isAltFlagged becomes isSelected. This keeps the three combinations exactly as they are, so the previews render the same states as before. I keep the lambda-1 through lambda-3 names and their order so nothing that refers to them by position shifts. There is no behaviour to unit-test here. Compiling, and a check that each preview still shows its distinct state, is enough. Any other ArrowIcon call sites still using the old names probably need the same update.